Powering on a TV by the phone's IR emitter sends the wrong maker's code. An LG webOS set gets Samsung's pattern, and Samsung Smart and Tizen sets get LG's, so neither turns on or off. Also, on a phone with no IR service, a power-on or power-off request can crash instead of simply reporting that IR is not available. Each TV should get its own maker's code, and a missing emitter should return false.

In the transmit switch of IrPowerTransmitter, the LG_WEBOS case calls irManager.transmit with SAMSUNG_ON_MICROS and SAMSUNG_OFF_MICROS. The SAMSUNGTV_SMART and SAMSUNGTV_TIZEN cases use LG_ON_MICROS and LG_OFF_MICROS. The patterns are simply swapped between the two brands. Both brands use CARRIER_38K_ALT, so the carrier is not the problem and stays as it is. I swap the pattern constants back so each brand sends its own codes. The Sony and other cases I leave alone.

Separately, sendPowerOn and sendPowerOff call irManager.hasIrEmitter() right after the KITKAT check. If the consumer IR service could not be obtained, irManager is probably null and this throws. Adding a null check in both methods, before hasIrEmitter, lets them return false as they already do when there is no emitter, and callers can fall back. I would rather guard at the call sites than change how irManager is obtained, since its creation may legitimately yield null on devices without the service.

A test should register a fake consumer_ir binder that records each transmit. It should then power on an LG webOS TV and a Samsung TV that are off and check that each one receives its own maker's pattern. A second case should check that with no IR service, the send calls return false rather than throw.